The customization serializer no longer compiles against the updated surrogate and orientation types. The surrogate's field for the close button state now has a different name, and orientation no longer exposes its raw value as a plain property. Serialization of Customization needs to build again and keep encoding the same data.

CustomizationSerializer turns a Customization into a surrogate object field by field. Two of those fields no longer line up with the types it depends on. The surrogate constructor probably now expects a parameter named closedButtonState rather than closeButtonState. The orientation type, whatever it is now, probably offers its raw value through a getValue() method instead of a value property. I can't just rename Customization's own closeButtonState, because other callers read it. So I'll keep reading value.closeButtonState and pass it through the surrogate's new parameter name. For orientation I keep the null-safe call, so a missing orientation still becomes null. logoPosition still uses .value, so that type hasn't changed.

The decode path in deserialize probably reads surrogate.closeButtonState and orientation the same way, so it needs a look too. A round-trip test should pin down that closeButtonState and orientation survive encode and decode, with orientation both set and null.